IBAN validation accepts input containing characters other than letters and digits (for example a hyphen in "FR14 2004 1010 0505 0001 3M02 6-6") once the length looks right. Upper-casing also depends on the device locale. Such IBANs should be rejected consistently, whatever locale the device uses.

Right now the IBAN requirement strips plain spaces and upper-cases with Locale.getDefault(). It checks the length and then goes on to the mod-97 step. That step relies on replaceCharByDigit, which, as the comment notes, maps only 'A'-'Z'. Any other character, such as a hyphen, slips through to the remainder computation, and what happens there is unclear. Upper-casing with the default locale is also fragile: under a Turkish locale, 'i' becomes a dotted capital I, which is not in 'A'-'Z'. So I switch to Locale.ROOT. I make the same locale change in the BIC requirement for consistency.

After the length check, I reject anything that does not fully match [A-Z0-9]. I do that instead of making the digit mapping tolerant. It marks the requirement as not met and reports ERROR_BAD_REMAINDER, because no valid remainder can be computed from such a string. The test should pin down that an IBAN of correct length containing a hyphen is invalid.